Fragments across the app look up their navigation controller through the in-house NavOutlines utility, not the standard AndroidX Navigation entry point. We want every such lookup to use the library's own call directly, so navigation behaves like stock Navigation and the custom wrapper is no longer needed.

Right now ClickDispatcher, in the branch that finds a statement entry matching selectedDate, gets its controller from NavOutlines.findNavController(statementsFragment), then reads the title, formats the entry date and takes the entry id to build the navigation. The same wrapper call shows up in many other places: the profile fragments, the transfer and statements actions, the click routers and WelcomeTradingFragment. Some import it and some use the fully qualified name. I don't want to change the wrapper's body; I want every caller pointed at androidx.navigation.fragment.NavHostFragment.findNavController, which takes the same fragment argument and returns a NavController, so nothing else at the call sites has to change.

In this file that means swapping the import and the one call. Everything around it stays the same: the date comparison, the null check on entry, and the subtitle, date and id it collects. Any place that still uses the fully qualified name needs the same edit. After that I'll search for leftover NavOutlines references before deciding whether the utility can go. A test should check that clicking a matching statement still reaches the same destination with the same arguments.